Cache entries whose ad loaders fall into the "other" ordering case compare inconsistently when their eCPM values are equal. Each entry claims to sort before the other, so sorting and ordered collections can misbehave. Equal-eCPM entries should get a stable, consistent order.

In compareTo on CacheEntry, the final fallback branch computes its result as -1 when myAdLoader's eCPM is greater than or equal to otherAdLoader's, and 1 otherwise. When both eCPMs are equal, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the antisymmetry required by the Comparable contract. Sorting routines can throw ("Comparison method violates its general contract") or produce unstable orderings, and sorted sets or maps may lose or duplicate entries. The documented rule "higher or equal eCPM first" is itself the flaw.

I keep "higher eCPM first" and break ties with Integer.compare on the two loaders' hashCode values. The neighbouring "both unavailable" branch already ends on a hash comparison, so this stays consistent with it. I also update the Javadoc bullet to match. Hash collisions between distinct loaders would still return 0. That is acceptable for sorting, but a set keyed by this ordering would treat such entries as duplicates, which probably needs a look. A test should check that swapping two equal-eCPM entries flips the sign of the result and that sorting a list of them does not throw.